The variable names in FileUploadJob are misleading. In uploadtask, the local folder the files are read from is called "destination", and each local file in the loop is called "sourceFileUri" even though it is a File, not a URI. When the timer is started it is called "time". These names make the upload logic and the subfolder calculation hard to follow and invite mistakes. The names should say what each object is. Behaviour must not change.

Right now uploadtask builds a File from localfolderPath and calls it destination. That is backwards: it is the folder we list and upload from. Each entry in fileList is a java.io.File, wrapped in a FileBody and deleted after a successful upload, yet it is named sourceFileUri. The subfolder string takes sourceFileUri.getPath() and cuts it from destination.getPath().length() to sourceFileUri.getParent().length(). Anyone reading that line has to work out that "destination" is really the local root before the substring makes sense. In the scheduling method, the Timer is named time, which reads like a duration next to timeInSec.

I will rename destination to sourceFolder, sourceFileUri to sourceFile and time to timer. I'm keeping this to names only. There is no change to the substring bounds, the exists() check, the sort, the multipart fields or the uploadStatus=true check. Since that substring is where a slip would quietly produce wrong folder names, I'll rename every use of both variables in the same pass. I'll also make sure none of the new names shadows a field. The class already has targetUrl and localfolder as fields, and probably nothing called sourceFolder or sourceFile, but that needs a look.

All of these are local variables, so nothing outside the method depends on them and no callers need updating. A test should pin down the current behaviour. It should check that a file in a nested local subfolder posts to targetFolderPath plus the encoded relative folder with forward slashes. It should also check that the file is deleted only when the response line contains "uploadStatus=true" and kept otherwise.